In the service branch of the item-click handling in MainFragment, the body of the `if (position < MainAdapter.serviceStrings.length - 1)` block is not indented one level deeper than the `if`. This makes the nesting hard to read. The block should be indented consistently with the surrounding branches, with no change in behavior.

When `mainType` is `MainTypeService`, the handler builds a Bundle with `type` set to `mainType.ordinal()` and `index` set to `position`. It then calls `doActivity` for Main1Activity with the push_left_in and push_left_out animations. It does this only when `position` is less than `MainAdapter.serviceStrings.length - 1`. Those statements sit at the same indentation as the `if` that guards them, so at a glance they look like they run whenever the branch is entered. Other nested blocks in this method, such as the punish branch, indent their bodies one more level.

The fix is whitespace only. I shift the five body lines, including the wrapped argument continuation line, one tab deeper. I leave the condition, the bundle keys and the call itself exactly as they are, so runtime behavior does not change and no test needs to be written. A compile and a quick tap through the service list is enough to confirm it.